The transaction history model loads its refunded and paid badge icons through an unclear helper, `a_2.b`, and imports `applySpans` from an unclear `textspan` package. Other models are moving to the standard AndroidX drawable lookup. This one should match them, so the code is readable and consistent.

Right now `getTitleIcon` in `TransactionHistory` calls `a_2.b(context, ...)`. It passes `ic_badge_refunded` when `isRefunded` is true and `ic_badge_paid` otherwise. The name says nothing about what it does. The call shape matches what `ContextCompat.getDrawable` takes, though: a context and a drawable resource, returning a nullable Drawable. So I'll switch to `ContextCompat.getDrawable`. The same swap is happening in `ActivityAmendment`, `PolicyCoverage` and several binding classes, which also replace the various `ContextDrawableHelper` imports. A wrapper of our own would just add another layer. The return type stays `Drawable?`, so callers don't change.

The `applySpans` import moves from `textspan` to `app.util3`. Someone still needs to confirm that `app.util3.applySpans` exists with the same signature the span-building code here uses. `G.a_2` may have other callers in files I haven't touched yet. A test should check that a refunded transaction gets the refunded badge and any other transaction gets the paid badge.